The phone live-TV screen's Kotlin code has a few small readability problems that make it easy to misread. In the EPG list, the flag that decides whether a program gets the "VOD" tag is named as if it meant the program is live, but it actually means the program has already ended. A couple of other spots use throwaway local copies or temporaries that add nothing. I want these cleaned up so the names say what the code does. What the user sees must stay exactly the same.

In `EpgList`, each row computes `cur` from `EpgTime.isCurrent` and then a boolean set to `EpgTime.isPast(e.endTs) && !cur`, currently called `live`. That value gates the red "VOD" text under the time column, and the comment above it already talks about a program that has ended. So the name says the opposite of what it holds. Anyone reading `if (live)` next to a "VOD" label would think live rows get a VOD tag. I'll rename it to `ended`. The condition stays as it is, including the `!cur` guard that keeps the tag off the highlighted current row.

Two other spots are cleanup only. In `PlayerPane`, `onTap` is copied into a local `tap` before the null check in `.let { ... clickable(onClick = tap) }`. `onTap` is a plain function parameter, so it is a stable val and smart-casts after `onTap != null` with no copy. I'll use it directly. In `PhoneLiveScreen`'s `LaunchedEffect`, `first` exists only to be assigned to `current` on the next line. Writing `current = list.firstOrNull() ?: return@LaunchedEffect` keeps the early return when the list is empty, so `current` is still left alone in that case.

None of this should change behaviour, so there is nothing new to test. A check that ended programs show "VOD", the current one doesn't, and future ones don't would pin the EPG logic. Tapping the player pane with and without `onTap` should work as before, and an empty channel list should still leave the current channel as it was.